The account deletion scene still uses the old navigation API, which the other navigators are moving off. It overrides createScenes and createScene using the Scene2, PageModel and NavigatorClass types. It moves forward with navigateTo and exits with close. It builds its list through the unclear s90.d helper and imports ZonedDateTime from j$.time. This leaves it out of step with the base scene contract that the rest of the app now follows. I want it to use the same contract, types and navigation calls as the other navigators. Its flow must stay the same: confirm first, then a warning and retry on error, then the scheduled-deletion screen on success.

Right now AccountDeletionScene builds its starting list by handing a new AccountDeletionItem with a fresh DeletionConfirmListener to s90.d. Its createScene ignores the requested class and always returns a new deletion item. The listeners drive the flow. onError navigates to a DeletionWarningScene, and accepting the warning navigates to a new AccountDeletionItem. onSuccess navigates to a ScheduledDeletionScene, and confirming the schedule calls close. The types it uses are Scene2, PageModel and NavigatorClass, and it imports ZonedDateTime from j$.time.

The reason for the change is that the base scene contract has been unified. Other navigators such as IntervalSessionNavigator2, LandingCoordinator and SubscriptionsNavigator are being moved to initialScenes and createScene. Those methods take KClass and return ViewPresenter of SceneState, and they use pushScene for forward steps. This class has to override the same names and signatures, or it won't compile against the updated BaseScene. So I rename createScenes to initialScenes. I switch createScene to take KClass<? extends ViewPresenter<?>> and return ViewPresenter<? extends SceneState>. I replace navigateTo with pushScene and close with finish, and I build the list with CollectionsKt.listOf, as IntervalSessionNavigator2 and LandingCoordinator do. I also switch the ZonedDateTime import to java.time so that the onSuccess parameter matches what AccountDeletionItem.Listener probably declares now. That needs a check. I keep the behaviour exactly as it is. Each entry point still builds a new item with its own listener, and createScene still disregards sceneClass.

I'm choosing pushScene over replaceScene on purpose. SubscriptionsNavigator uses replaceScene when the earlier scene should go away, but here the old navigateTo pushed onto the stack. Swapping in replace would change what back does after the warning or the scheduled screen. I also still need to confirm that finish is the right name for close on the new base class. I'll check that pushScene accepts the raw ViewPresenter cast in onWarningAccepted.

A test should confirm three things. initialScenes returns a single AccountDeletionItem. createScene returns a deletion item whatever KClass it is given, and it still rejects a null sceneClass through checkNotNullParameter. onError pushes a DeletionWarningScene, accepting the warning pushes a new item, and onSuccess pushes a ScheduledDeletionScene. Confirming the schedule should finish the scene.